When the watch reports its custom dial settings and the value for the digital type (first field "0") carries only two fields, the app crashes with an index-out-of-bounds error while storing them. Such messages should be handled gracefully: save the values that are present and keep running.

In two very similar branches of BleDataReceiver, the incoming value is split into ar. The code guards with ar.length > 1 and then, when ar[0] is "0", stores ar[1] as "dial_custom_digital_arr" and unconditionally reads ar[2] for "dial_custom_position_arr". A two-element array passes the guard but throws on ar[2], which probably brings down the receive handling for that packet. The analog branch only uses ar[1], so it is already fine.

I'll wrap the position write in its own ar.length > 2 check in both places. I won't raise the outer guard to > 2, because that would also drop the digital array and the analog case, which only need two fields. When the position is missing, the previously stored "dial_custom_position_arr" is left untouched rather than cleared; that seems the least surprising choice. A test should feed both branches "0,x" (or whatever delimiter the split uses, which still needs a look) and expect no exception with the digital array saved, plus a three-field input that still stores the position.